The class-picker procedure and several similar ones are full of casts that do nothing: each read of the player's class casts the capability result to PlayerVariables, and each screen-opening call casts a variable that is already a ServerPlayer back to ServerPlayer. The IDE and compiler flag these as redundant, and they make already long conditions harder to read and review. I want these redundant casts gone here and in the related procedures and variable-sync handlers, with behaviour exactly as it is now: the same screens opening for the same class values.

Today each of the three checks in the class-picker procedure reads the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wraps the result in a PlayerVariables cast, and compares classchoice against one spelling of null: the bare word, the single-quoted form and the double-quoted form. When a check matches and the entity passes instanceof ServerPlayer _ent, it calls NetworkHooks.openScreen with (ServerPlayer) _ent and a MenuProvider titled "PickClass", using the click position as a BlockPos.

Neither cast changes anything. The pattern binding already gives _ent the type ServerPlayer, so casting it again does nothing. The capability constant is probably declared with PlayerVariables as its type parameter. If so, orElse already returns a PlayerVariables and that cast is redundant too. I still need to check that declaration, because dropping the cast only compiles if the type is carried through. The clone and sync handlers already assign the result to a PlayerVariables local, which suggests it is.

I could pull the repeated capability lookup into a small helper, or merge the three null spellings into one condition. Both would touch logic and structure in a change that is meant to be behaviour-neutral. So I only drop the casts and keep the extra parentheses as they are, so each condition keeps the same grouping. The order of evaluation stays the same: classchoice is compared first, then the instanceof check binds _ent. Each _ent is scoped to its own if, so the three branches don't clash. The three values differ, so at most one branch opens the screen.

The same cleanup applies elsewhere. That covers the guide procedure's per-class checks for Mage, Warlock, Summoner and Barbarian, the ultimate-ready check, the Monk item-removal procedure (which also has a pointless (int) 1), and the login, respawn, dimension-change, clone and client-sync handlers in the variables class. Other procedures probably follow the same pattern and need a look.

A test should confirm that nothing changed. A server player whose classchoice is any of the three null spellings still gets the PickClass screen at the clicked position. Any other value, such as "Mage", opens nothing from this procedure. A non-server-player entity never triggers openScreen.